The barcode lookup and "is a request in flight" check carry names that no longer say what they do. The barcode lookup returns goods specs, and the busy check reports whether a request is pending. The calls in DispatchGoodsFragment and the other screens should use clearer names, with behaviour unchanged.

DispatchGoodsFragment does two things here. When no goods_data matches, it resolves a barcode through api().base().scanGoods and reads getSpecId() from the result. The print path refuses to start while ErpServiceClient.isBusy() is true and shows the "please wait" message. Both names are vague. scanGoods hides that the server answers with spec information, and isBusy says nothing about what kind of busyness is meant. The guard really asks whether a request is still pending.

I'm renaming rather than adding aliases so that there is one name per concept. That means every caller moves together: the pick, print, check, volume, weight, allocation and stock-in screens, plus updateGoodsWeight becoming updateWeighingSpec. The declarations in the API and client classes also need the new names. I still need to look for any remaining callers I haven't touched. Behaviour must stay identical, so callbacks, messages and early returns are left as they are. A test should confirm that a scan is still refused while a request is pending and that spec-id matching still selects the right row.